Two teacher UI tests can fail intermittently. Each waits for one piece of text on a screen and then asserts that several pieces are present. One is the class details screen, where the first lesson title may show before the rest of the rows. The other is the wallet screen after a withdrawal, where the new balance may show before the -200.00 entry. Each test should wait until everything it checks has rendered, so it stops failing on timing.

In the class details test, the wait loop stops as soon as "第1讲 常识判断" is among the visible texts. The assertion right after it then requires "1班", "查看回放", "第2讲 言语理解" and "进入直播" too. If the list or header fills in a moment later, the assertion runs too early and fails. The wallet test works the same way. Its wait ends when the front activity is CivilServantsTestTeacherWalletActivity and "1300.00" is visible, but the final assertion also needs "-200.00". That row probably comes from a separate record load that can lag behind the balance.

The fix is to make each wait condition match what its assertion checks. For the details screen I'll pull the expected strings into one list, wait on containsAll of that list, and assert the same list, so the two can't drift apart. For the wallet I'll add "-200.00" to the wait using containsAll. The toast check and the final assertion stay as they are. The timeouts (3000 and 5000) stay the same, and the assertions still fail if the texts never appear.